The JSON parsing in InventoryFragment is hard to read. Its local variables carry placeholder names like test, tes, stest, stesti, test_code, testCode and correctCode, and some booleans say the opposite of what they hold. correctCode, for example, is true when default_code is missing. Anyone trying to follow how products and stock locations are built from Odoo records has to re-derive each variable's role. Please give these locals names that describe what they hold: product name, barcode, complete name, location name, and whether the EAN is missing. Behaviour must stay exactly the same.

The fragment has several background tasks that read Odoo records: product search results, location lists, a product lookup by code, a stock lookup, EAN matching on locations, and stock info loading. Each one copies JSON fields into locals and then builds a Product or Stock. The logic is the same in each: check whether a field is an instance of Boolean, which is how the server returns a missing value. If it is not, read the string. Then concatenate. The names are what hide that pattern. correctCode holds the result of `get("default_code") instanceof Boolean`, so it is true when the code is absent. That is the reverse of what the name suggests. testCode, ean and test2 carry the same inverted meaning.

I'm going to rename every placeholder so each name matches its actual meaning. The Boolean-sentinel flags become noDefaultCode, noBarcode or noEan. That way a branch like `if (!noDefaultCode)` reads as "if there is a default code". The string holders become productName, code, defaultCode, templateName, barcode, completeName, locationName and ean. In the doInBackground that calls isStockEanInstalledJson, the flag becomes eanInstalled, so the later `!eanInstalled || ... instanceof Boolean` condition reads naturally as noEan.

I considered flipping the booleans to positive forms such as hasBarcode and inverting the conditions. I'm not doing that, because it changes the expressions themselves and adds room for mistakes in a change meant to alter nothing. I'm also not pulling the repeated sentinel check into a helper, even though the code clearly invites one. That would be a separate refactor. A pure rename keeps every expression, branch and assignment identical.

There are a few spots to watch. In the single-product lookup, one local is reused twice. It first holds the bracketed default-code prefix, then it is reset to "" and reused for the EAN. I'll call it code and keep the reuse exactly as it is, rather than splitting it, so behaviour stays the same. In the EAN-matching loop, complete_name is read from getJSONObject(0) rather than getJSONObject(i). That looks questionable, but it is outside a rename, and I'm carrying the expression over unchanged. The name ean is already used for a boolean in the product-by-code block and as a string in other blocks. Each use sits in its own scope, so reusing it as a string elsewhere causes no clash. I still need to check that no renamed local shadows a field of the fragment or its inner task classes, such as stockEan or ean_field.

Nothing outside this file depends on these locals, since they are method-scoped. The same cleanup is happening in the sibling fragments: MoveListFragment's test becomes anyChecked or loaded, and PickingListCreatedFragment's JSONObject test becomes values. Stale "(line N)" markers are also being dropped from some log messages. Keeping the style consistent across these files is the point, but none of them needs anything from this file.

For verification, this file should compile cleanly and the rename should change no behaviour. A useful test feeds the parsing code records where default_code and the EAN field are `false`, and records where they are strings. It should then check that the Product name, the barcode and the Stock fields come out exactly as before. That includes the "[ code ] " prefix in the lookup path and the leading space when default_code is absent in the list path.